The tutorial screen factory still uses the old UI lookup and settings access: layout queries on the builder's resources, settings read through the game instance, and a scene "active" check. The surrounding UI code now works through the builder's asset catalog and screen lookup. The tutorial strip should build against that catalog again, with pages and behaviour unchanged.

Right now the factory reads option 8 through Game.getInstance().settings.getValue, sizes the strip and pages with this.builder.resources.findLayout, hands builder.resources to TutorialPageButtons, and decides on leading pages with scene.isActive(). MainScreenBuilder now fills its assets field from SelectionState's catalog. TutorialPageButtons takes a ScreenLookup and calls findUi on it. MapUiController likewise calls findUi. So this factory is one of the places still on the old names, and I switch it to builder.assets.findUi for both "tutorial strip layout" and "tutorial screen 1". I also pass builder.assets to the page buttons, which probably satisfies the ScreenLookup parameter.

I read the setting through the static Settings.getStringOption(8) and keep the equals("1") check, so the comment about pages 5 and 6 still holds. The scene check becomes isNewGame(). I need to confirm that it means what the leading-pages logic expects and is not just a rename. If either layout name is missing, findUi probably returns null, as in TutorialPageButtons, and the dereference would still fail. A test should pin the page count for option 8 set to "1" or not, and the leading pages on a new game.